ChartUtils builds the order and income line charts with single-use local variables. Each LineData is stored in a local only to be handed straight to setData on the next statement. This adds noise to otherwise simple setup code. The charts should look and behave exactly as they do now, with the setup simply reading more directly.

Both chart setup methods in ChartUtils end the same way. They configure a LineDataSet (line width 2f, no circles, no values) and then wrap it in a LineData held in a local, lineData or lineData2. That local goes into orderChart.setData or incomeChart.setData and is never used again. The variable adds a name and a line but no meaning. The numbered name lineData2 also hints at a relationship between the two methods that doesn't exist. I'll pass new LineData(lineDataSetX) straight into setData. This matches the same cleanup of throwaway locals I'm doing in other classes.

I could go further and pull the shared dataset styling into a helper. That is a bigger change than this tidy-up calls for, so I'm leaving it. Behaviour doesn't change: the same LineData is built from the same dataset and set once. A check only needs to confirm that both charts still render their single styled line.